The DJs page fragment no longer builds. Several classes it depends on now use different names for the same members: the parent fragment's tracking behavior, the layout controller's setup and refresh calls, the error-retry view's bottom spacing, the horizontal card adapters' item replacement, the official-header padding view in the header binding, and the celebrity list's load-more callback. The fragment should compile against these current APIs and keep working exactly as it does now: same header visibility rules, same reload on load-more, same retry-view offset, and the same relayout on configuration change.

Right now DjsFragment calls members that its collaborators have renamed. In onCreate it reads behavior from the parent LanriVexFragment. When it sets up the headers it calls initChannelCards, initCelebrityCards and initDjsList on layoutController. It fills the two horizontal adapters with setCards. It calls setMargins on errorRetryViewController, toggles headerBinding.officialPadding, and calls layoutController.updateLayout in onConfigurationChanged. None of these names resolve any more, so the fix is to point each call at its current counterpart: trackingBehavior, setFooterRecycler, setDjRecycler, setupGrid, replaceItems, setErrorPadding, viewSectionOfficialPadding and refresh.

I update the call sites rather than adding aliases on the other classes. The other classes have already moved to the new names. Old names kept around as shims would leave two ways to do the same thing and would drift over time. The fragment also already uses replaceItems on djsAdapter, so moving the horizontal adapters to replaceItems makes all three adapters consistent. I still need to confirm that replaceItems on LanriVexHorizontalAdapter only swaps the backing list, as setCards did, and does not notify on its own. bindCards and onItemRemoved both call notifyDataSetChanged or notifyAllAdapters afterwards, and an extra notify would be wasteful. Some of the new names are not obvious matches, such as setFooterRecycler for the official channel row. Before wiring them up I want to check that each one takes the same recycler-and-adapter pair as the old call.

The celebrity row changes shape, not just its name. The old method took a trailing lambda. The new setDjRecycler takes a RefreshListViewController.RefreshListener, so I pass an object that overrides onLoadMore. Probably the interface is not declared as a fun interface, which is why the lambda form no longer works. I also need to check whether it has other abstract members that would need empty overrides. Inside onLoadMore I keep the view != null guard and its comment. The callback can still fire after onDestroyView, and viewLifecycleOwner throws when there is no view, so dropping the guard would bring back a crash.

Everything else stays as it is. The official header still shows only when channelAdapter has more than one item, and the celebrity header only when celebrityAdapter has at least one. onLoadingChanged still toggles the official header root together with its padding view; only the padding view's binding name changes. The retry view still gets the MainActivity bottom offset as its bottom value. The requireParentFragment and requireActivity casts keep their current assumptions and failure modes. onConfigurationChanged still calls applyHorizontalMargins after the layout controller relayouts.

The other renames in related view holders and models, such as the downloader properties and the program info fields, belong to the same sweep and are handled in their own files. Here I only touch DjsFragment. I will still search for any other callers of the old layout controller and adapter methods, because the build will fail on those too.

A test should pin down the visible behavior, not the names. With one official card, the official header and its padding stay hidden; with two, both show. With zero celebrity cards the celebrity header is hidden. When load-more fires on the celebrity row, presenter.reloadAll runs if the view exists and is skipped without a crash after the view is destroyed. The retry view receives the activity's bottom offset. A configuration change triggers the controller refresh and reapplies the horizontal margins. A clean build is the first check, because the main failure today is compilation.